The row layout in KgGarraTorComposeViewKt reads composition locals and sets up its layout node through cryptic single-letter calls: composer2.N, CompositionLocalsKt.e/j/n, ComposeUiNode.t and node.a/b/c/d/f. A reader cannot tell which local is read or which node property is set without cross-referencing. The same emission code is being moved to the descriptive Compose names in the pagination items and image renderer. This file should follow suit, so the layout code reads plainly and matches its siblings. Behaviour must not change.

Right now the Row emission in KgGarraTorComposeViewKt reads Density, LayoutDirection and ViewConfiguration through composer2.N on CompositionLocalsKt.e(), j() and n(). It takes the node companion from ComposeUiNode.t, gets the constructor with a(), and sets measure policy, density, layout direction and view configuration with d(), b(), c() and f(). The casts, the variable names and the order of Updater.b calls are the only clues to what each call means. That is fragile, and it makes this file differ from the other layout emitters that are getting the same treatment.

I'll swap these for consume with getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The companion becomes ComposeUiNode.Companion, the constructor comes from getConstructor, and the four setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The mapping is the same one used in the pagination loading and error items, so each value stays paired with the same setter. The group keys, the disableReusing/enableReusing bracket and the Updater.b call order stay exactly as they are.

The image renderer also renames LayoutKt.a to materializerOf and ComposablesKt.c to invalidApplier. Both of those calls still appear here, but I'll limit this pass to the local reads and node setters, as the pagination items do. The import paths probably need a look so each new name resolves. The change is meant to leave behaviour untouched, so a test should pin that down: render this row and check that it measures and lays out with the same density, direction and padding as before.